Code that needs the app's dependency graph gets it by casting the application or activity to an interface with an unclear name, `w8.b_2`, and calling `d()`. That is hard to read and search. Callers should use Hilt's own component-manager contract, so the lookup is recognisable and stays consistent.

Today PairingTest reaches the application component by casting the application to `w8.b_2`, calling `d()`, and casting the result to ApplicationComponentImpl. DownloadWorker and SettingsJobsTest do the same. PaperworkApplication and MainActivity implement `b_2`, and ContextListener calls `activity.d()` to trigger injection. The name says nothing about what it returns, and it hides that this is Hilt's GeneratedComponentManager pattern. I'll have both classes implement `dagger.hilt.internal.GeneratedComponentManager` and rename `d()` to `generatedComponent()`. I'll also rename the call inside MainActivity on its `componentManagerInstance()` holder, so I need to check that the `u8.b_2` type it returns exposes `generatedComponent()` too. I'm keeping the existing downcast to ApplicationComponentImpl rather than adding an accessor, because callers need its concrete providers.

Every call site has to move together: PairingTest, DownloadWorker, SettingsJobsTest, ContextListener and its doc comment. Any leftover reference to `w8.b_2` should be searched out, and other places probably exist. Although a raw or star-projected generic is involved, the casts stay checked, and the behaviour is unchanged. The existing tests already pin it down: PairingTest and SettingsJobsTest must still get a working ApplicationComponentImpl from the Robolectric application.